On the battery control screen, the checkmark stays visible once it has been shown. When a later device state arrives whose status and plug type no longer match an enabled setting, the stale checkmark still shows. Each battery state update should show the checkmark only when that state currently warrants it.

In `BatteryStateObserver`, the default branch handles a `DeviceState` and updates the fragment's binding. A null state sets a fallback text on `fourthView`. For a non-null state, the status checks and plug-type checks only ever make `firstView` visible, and the code never hides it. The exception is the two plugged branches, which the existing comment mentions. So visibility set by one update leaks into later updates. The cause is that the view's state is never reset between updates.

The plan is to hide `firstView` (set it to `GONE`) at the start of the non-null branch. The existing status and plug checks can then show it again wherever their setting is on. I prefer this over adding hide calls to every branch that doesn't show it, because that is easy to get wrong as statuses fall through. I'll also update the comment to describe the new order. The null-state path stays as it is. A test should feed a state that shows the checkmark, then one that shouldn't, and check that it is gone.